When the environment file lacks socketUrl, loading fails but still leaves the new targetUrl and apiUrl in place. Endpoints set from the console should also survive the restart and the loading chain. Tests need a clean way to return to production endpoints.

Right now EnvironmentLoader calls setTargetUrl, then setApiUrl, then setSocketUrl, reading each value with getString just before its setter. If socketUrl is missing, that last getString throws after the first two setters have already run. The callback reports an error, but EnvironmentConfig is left half switched. The fix is to read all three values first and pass them together through one setEnvironment call, so a bad file changes nothing. I also want EnvironmentConfig to remember when endpoints were applied from the console, so the loading chain does not overwrite them. The exact way that interacts with setEnvironment still needs a careful look.

Because the config now carries that state, a test that only sets the API URL to PRODUCTION_API may not start from a clean slate. This request test should instead call an AppDriver helper that restores what a new process has: no console-applied endpoints, target port -1, and init values from resources. The helper probably has to reach the private fields by reflection. Tests should check two things. First, a file without socketUrl reports an error and leaves PRODUCTION_URL and PRODUCTION_API intact. Second, console-applied endpoints are still in place after the full loading chain.